Two things go wrong in Bettler. First, if a player who already has a title leaves the game, the remaining players' titles are miscounted, and the game can hang on the next card instead of ending. Second, after someone wins a trick, a timeout does not reliably make the trick winner pass. The wanted outcome is that the remaining players still get the correct titles, the game ends and nobody stays on turn afterwards. When the turn timer runs out after a trick, the player now on turn should pass.

Right now Spielverwaltung treats the game as over when titel.size() equals spielerListe.size(). It hands out the loser's title when titel.size() reaches spielerListe.size() - 1. When a titled player leaves, spielerVerlaesstSpiel removes them from the lists, but their id probably stays in titel. Both comparisons then drift by one. The loser title can be assigned at the wrong moment, and the end condition may never match. Finding the next player without a title then probably never finishes, which is the hang. I'd rather keep the departed player's title than remove it from titel. It was earned and still belongs in the ranking. So I'll count such titles in a separate field, titelWeg, and add it to spielerListe.size() in all three comparisons. spielerVerlaesstSpiel has to increment it when the leaving player holds a title, and I still need to look at how it does that.

Once the end message is sent, nobody should be put on turn again. I'll set a beendet flag right where "ende" goes out. naechstenSpielerBestimmen returns early when it is set. The trick-won branch also returns when indexBestimmen has just ended the game, so no stale "R" message is sent.

In that same branch, when the trick winner has no title, "R" names merke but spielerID is never set to merke. A timeout then acts on the wrong player, so I'll assign it there.

The tests should pin down three things. A titled player leaves and the next card must not hang, so it runs under a timeout. The titles come out as Vize-Präsident, Vize-Arschloch and Arschloch, with the leaver still shown as Präsident. A later timeout changes no result. In the trick test, a timeout after the win should make player 0 pass and put player 1 on turn.